The navigation action from activity history to tip details is built on an in-house NavDirections interface and a custom string helper. It needs to implement the AndroidX Navigation NavDirections contract like the other generated actions, so the standard NavController can consume it.

Right now ActivityHistoryToTipDetailsAction implements app.navigation.NavDirections and exposes its argument Bundle through toBundle(). Its toString goes through IntValueAppender.appendIndexAndChar. The sibling actions and args classes are moving to androidx.navigation.NavDirections and NavArgs, so this one has to follow. Otherwise it no longer fits what the navigation layer expects. The fix is to import the AndroidX interface and rename toBundle to getArguments, which is the method that interface declares. I should check that the action-id method already matches getActionId; the other full-plan actions had to rename theirs. I'm replacing the helper call with a plain StringBuilder chain that appends articleId and a closing parenthesis. That keeps the output "ActionActivityHistoryFragmentToTipDetailsFragment(articleId=N)" without depending on the helper class.

The bundle key "articleId" must stay exactly as it is, because TipDetailsFragmentArgs.fromBundle reads that key and throws if it is missing. A test should build the action and pass getArguments() into TipDetailsFragmentArgs.fromBundle to confirm the id round-trips. It should also assert the exact toString text. Any callers that still invoke toBundle() probably need updating as well.